The compose screen cannot fully describe an outgoing message from the message model alone. There is no place to keep the protection template of an AIP label applied to an outgoing message, so it cannot reach the provider. There is also no direct way to ask whether a message may be edited, has unrestricted recipients, is protected, is a draft, or has its attachments loaded, or who owns its rights.

Today Message carries userIrmTemplateId and irmInfo, and it exposes isModifyRecipientsAllowed and isPrintAllowed. Nothing records an AIP label's protection template. The compose side now builds provider values in createMessageValues and wants userAppliedIRMTemplateId to fall back to the label template when no user-picked IRM template exists, so it needs a field to read from. I make aipTemplate transient, like attachments, because the compose screen sets it for the current send and clears it for S/MIME. It is not message state to parcel or persist. Whether the parcel code needs to know about it still needs a look.

The other needs are small readable predicates, and I build them on fields the class already has rather than adding new state. isModifiable is true when irmInfo is null or it allows editing. isUnrestricted delegates to isModifyRecipientsAllowed so the two cannot drift apart. getRestrictionsOwner returns irmInfo.contentOwner, or null when irmInfo is absent. The doc says the sender's address stands in when the rights name no owner, which is probably how contentOwner gets filled, but I should check that. isSecure combines isSmime and isIrmEncrypted. isDraftState treats any nonzero draftType as a draft. isAttachmentsLoaded checks whether attachments is non-null, so an empty list still counts as loaded. Tests should pin each predicate with a null and a non-null irmInfo, check draftType 0 against a nonzero value, check attachments as null versus empty, and check that createMessageValues prefers userIrmTemplateId over aipTemplate.